Turning a caught exception into a failed result is done inconsistently across the app. Some places go through a separate `ResultUtils` helper, others through unclear single-letter helpers. The same code paths also check for failure in different ways. All of them should build and inspect failures the standard Kotlin way, so the helper dependency can go and the handling stays uniform.

In this autofill toggle lambda, two catch blocks turn a Throwable into a failure with `ResultUtils.toFailure`. One is in the intent-launching branch, where the value is discarded. The other is in the unlock callback, where it becomes `outcome` and is then checked with `Result.exceptionOrNull`. Elsewhere in the codebase the same job is done by `ResultUtils.createFailure`, `c_2.u`, and `instanceof` checks against `FailureResult` or `b2.i_2`. I want one convention. `kotlin.ResultKt.createFailure` already produces the `Result.Failure` box that `exceptionOrNull` understands, so calling it directly lets me drop the `results.ResultUtils` import here and in the other files that use it.

The discarded call in the settings branch has no effect either way. I keep it for symmetry rather than deleting it. Beyond this file, the `StateUpdater` path should wrap the raw failure in `core.Result` instead of `base.ResultBox`. The `instanceof` checks should test `kotlin.Result.Failure`. A test should confirm that a throwing `unlockCallback` still makes `exceptionOrNull` return that same throwable, and that the success path still yields `ok`.